The display-type refresh hooks in the media section fragments carry a stray "2" suffix (refreshAdapterLayout2 and the rest). Their own error messages already use the names without it. Subclasses need to override these hooks, and the odd names confuse that. The hooks should go back to their plain names across the base class and every subclass.

MediaSectionFragment dispatches on displayType. ADAPTER, CUSTOM_BLOCK and CUSTOM_HORIZONTALSCROLL go to refreshAdapterLayout2, refreshCustomBlockLayout2 and refreshCustomHorizontalScrollLayout2. The base versions throw a RuntimeException whose message names the methods without the "2". In this fragment, which extends WHTMediaSubFragment, all three are overrides that return early when getActivity() is null. The fix is a pure rename. Keeping the old names as deprecated forwarders would only leave two names for one hook, and nothing here needs that.

Because every override carries @Override, any subclass I miss fails to compile instead of silently falling back to the throwing default. That makes the rename safe to do everywhere at once. The other places to update are the call sites in the dispatch switch and the overrides in TwitterFragment, MediaAlertFragment, WHTVideoFragment, WHTCellJournalistFragment, MoreAppsFragment, BlogFragment and VideoFragment. WHTMediaSubFragment itself probably needs a look too. A test should check that each display type reaches the subclass override and that the default still throws when no override exists.